Two comments in the Audio552624 activity say the fixed playlist's "id string" must match between onCreate and expandPlaylist. What actually has to match is the builder's savePath. The comments should name the savePath so that anyone editing one place keeps the other in sync.

In onCreate, the fixed-playlist branch builds a Playlist.PlaylistBuilder and sets builder.savePath to "Audio552624/playlist_995176_683406_552624". The comment above it calls that value an id string. In expandPlaylist, a second builder sets the same savePath literal, and its comment says it must match "the id used in onCreate". Nothing in these lines sets a field called id, so the wording points a reader at the wrong property. Someone could look for an id field, or change savePath in one place without realising the two are meant to agree.

I'm only fixing the wording, so both comments now say "save path". The behaviour and the literal stay the same. I could pull the duplicated string into one constant, but that would be a code change, and this task is only about making the comments accurate. Nothing needs testing. The one check is that both savePath literals still match.